The payments test for orders does not exercise the real save path. OrcPagDAO.perOrcPag cannot run under the test database layer, because its first delete, OrcPagDuplicataDao.delOrcPagDuplicataBoleto, is a `DELETE b FROM ... JOIN` that the layer does not handle. So the test writes the TELE_ORC_PAG lines itself and calls each detail DAO by hand. The order-entry test has the same gap: it only checks that addOrc fails at that point. I want perOrcPag to run end to end in the test, including a second save of the same order replacing the first, so regressions in how payments are saved are actually caught.

Right now the test imitates perOrcPag. For each of ten payment types it runs its own INSERT into TELE_ORC_PAG, reads back MAX(CD_ORC_PAG) for the order, and passes the line to the matching detail DAO: addOrcPagCartao with findAdmPagCartao, addOrcPagCheque, addOrcPagConvenio, addOrcPagCrediario, the depósito, PIX, transfer and vale-compra add methods, addOrcPagDuplicata and addOrcPagNCC. Then it reads everything back with OrcPagById. The class comment explains the workaround: perOrcPag's opening deletes reach delOrcPagDuplicataBoleto, whose `DELETE b FROM ... JOIN` the layer does not support. OrcDAOTest goes further and asserts that addOrc throws a RetornoException whose cause mentions TELE_ORC_PAG_DUPLICATA_BOLETO.

The root problem is that one statement, not the payment logic. Until the boleto delete runs under the layer, neither test can reach the code it is meant to cover. That fix belongs outside this test class. Either the layer learns that delete form, or the DAO's statement becomes something it can run. I still need to look at which approach the rest of the work takes. Once it is in place, the hand-written imitation is pure liability: it can drift from perOrcPag and still pass.

So the test should build a real Orcamento and hand it to perOrcPag. I'll set cdOrc, cdEmp 1 and origOrc "2". That origin matters because, for e-commerce orders, perOrcPag looks up the card administrator by brand and instalments, and the seeded RC_ADM_CARTAO_INTERFACEPDV row for 1131 has to be found that way rather than passed in. The payments need to exist without a database row first. I'll split the helper: one version builds an OrcPag with code 0, the type 11300 plus the currency code, the currency and the document. The existing cdOrc-taking version keeps its INSERT and then sets the code on what the plain builder returns. That keeps it available for any other test in the class that still writes lines directly.

The interesting edge case is saving twice. perOrcPag begins by deleting, so a second call on the same order has to remove the earlier TELE_ORC_PAG lines and every detail row hanging off them, including the duplicata boleto rows that caused the original failure. I'll call perOrcPag twice on the same Orcamento before committing. If replacement leaves anything behind, OrcPagById should return extra lines. The map keyed by EMoeda would then probably collide, or the values would not match. One wrinkle: the second call reuses the same OrcPag objects, which the first call may have changed, for example by filling in their codes. The test should tolerate that, since it reflects real re-saves.

Alongside this, OrcDAOTest needs to stop expecting the failure. addOrc should now return a code equal to the order's cdOrc. Because the full addOrc now runs past the payments, that test will probably need more seed data for whatever follows. It looks like a user allowed to separate orders and TELE_ETAPA_VALIDACAO stage and move rows. Both class comments describing the workaround should be reduced to what the tests now do.

What the payments test has to pin down: after two saves and a commit, OrcPagById returns exactly one line per currency. Each line has the value it was saved with. Each detail document comes back intact, and the card line carries the administrator found by brand and instalments for origin "2".